The Java style-loaded listener no longer matches the Kotlin MapFragment. The fragment's pixel GeoJSON source field and its filter-clearing listener type have been renamed. The listener has to keep caching every source and keep clearing filters once all are cached, so the map still loads and resets correctly.

SourcesLoadedListener looks up each GeoJSON source by id from the loaded style and logs a warning when the result is not a GeoJsonSource. It checks the result is not null, then stores it on the fragment's lateinit fields. After the last source, the border one, is cached, it reads mapFragment.mapListener and calls clearFilters when that is non-null. On the Kotlin side pixelsGeoJsonSource becomes pixelGeoJsonSource, and mapListener is now typed WaterFilterListener and marked @JvmField. This Java code still names the old field and type, so it breaks.

I only need to point the fourth source at the new field name and declare the local as WaterFilterListener. Order and null handling stay as they are. Filters are still cleared only after every source is cached, and a null listener is still skipped. Other Java callers of these fields probably need the same update and still need a look. A test should confirm that the pixel source lands in pixelGeoJsonSource and that clearFilters runs once after all sources are set, and not at all when there is no listener.